When the screen is recreated, for example after the phone is rotated, the user panel that belonged to the old screen goes on receiving push and data-change events after its activity is gone. The old panel is never released and keeps reacting to user changes, so each rotation leaks one. After a recreation, only the panel on the live screen should follow the logged-in user. The login test should also cover logging in after a recreation.

Right now UserPanelView registers itself with ContentManager in its setup: it adds itself as a push listener and as a listener on the notifier. Nothing ever unregisters it. ContentManager keeps those references, so a panel from a destroyed activity stays reachable and keeps getting callbacks. That is a leak, and it also lets a dead view go on updating itself. The registration has to end when the panel's life ends. For a view, onDetachedFromWindow is the natural place, because the panel leaves its window when its activity is destroyed. Reaching into the activity's onDestroy would tie the view to its host, and the view already owns its own registration, so it should own the removal too. ContentManager can add push listeners but has no way to remove one, so it needs a removePushListener. The notifier's removeListener is assumed to exist. That needs checking. Because the panel registers only in its setup, a detach that is followed by a reattach would not register again. I believe that case does not happen here, and that is worth confirming.

The test is logInStoresTheUserAndPops. It should take the panel from the first launch, recreate the activity through the ActivityController, and let the new screen settle. Then it logs in. The new panel must show the nickname and the old panel must not, which proves the old one stopped listening. The existing checks on the stored user, the profile and the prefs stay as they are.